The rope-crossing minigame class has a meaningless name, `rankingB`, that says nothing about what it does. Its trail segments and every caller refer to it by that name, which makes the code hard to follow. It should carry a name that describes the minigame.

Today `TrailSegment` keeps a final `owner` of type `rankingB` and takes it as `paramrankingB` in its constructor. On each `move()` it adds `rankingB.getWind(owner)` to `y`, so every segment drifts vertically with the game's wind. The class behind that name is the rope-crossing game: it holds the wind, the band between `TOP` and `BOTTOM`, and the array of segments. I'm renaming it to `RopeCrossing`. Doing that as a real type rename is better than adding a comment, because the name then shows up wherever the type is used.

In this file I change the field type, the constructor parameter type, and the static call in `move()`. I also give the parameter a readable name, `rope`. The behaviour stays identical: the same short cast, and the same wind added per move. Everything else that refers to the old name has to move with it. That includes `Script`'s "rope" op, `GameScene`'s render, key and reset paths for subState 8, and the test that reads the static `game` field reflectively through the class literal. That reflective lookup goes through a class literal, so a stale name there would not slip past the compiler, and the existing rope test should keep passing.